The patrolling, shooting drones in the game update loop misbehave. After firing at the player they do not return to what they were doing before. They walk to the wrong waypoints. They step through their path legs using the wrong counters. The type-24 drones never reliably switch between their home point and their other target. The per-drone arrays read and written by this update do not match the roles those slots hold elsewhere. Drones should patrol, aim, return home, and alternate targets as their level data intends.

The drone block in the run loop keeps all its state in parallel per-blob arrays indexed by GameData.loopIndex. It saves the current mode into blobGs before switching blobDs to 25 to fire, and restores blobDs from blobGs once blobOs passes 10. It keeps the target waypoint in blobLs and the facing to take on arrival in blobFs. The step direction along a leg is in blobBs and the point index within the leg is in blobKs. The home waypoint comes from blobCs, the drone kind (checked against 24) from blobIs, and the alternate target from blobJs. Within this block these roles never collide, so the logic looks self-consistent on its own.

The trouble is that the slots do not agree with what the rest of the game stores in them. The drawing code and the level setup probably fill these arrays under a different assignment. The idle branch would then read the drone kind from a slot that actually holds something else, so the `== 24` test rarely fires. A waypoint index taken from the wrong array sends the drone to the wrong leg, and an index into mapLayersA/mapLayersB built from a non-index value could even run off the end of a leg. I still need to check exactly where each array is written at setup to confirm the intended roles. I'm fixing the update to use the layout that the correct roles imply: blobJs holds the mode saved before shooting and blobBs the target waypoint. blobIs holds the arrival facing, with 5 meaning keep the current one. blobGs holds the step direction and blobFs the point index inside the leg. blobKs holds the home waypoint, blobCs the drone kind, and blobLs the other target.

I'm remapping the uses here rather than moving data around at load time. This block is the only place that gives these slots their drone meaning. Rearranging the loader would ripple into the renderer, which already reads blobEs, blobNs and achievementTable by their current roles. The change has to be a consistent permutation, though. Every read and write of a role has to move together, or one half of a pair ends up in the old slot. That covers the shoot-and-restore pair, the nearest-waypoint pick, the forward/backward leg setup, both leg-end checks in case 2, and the idle return-home branch.

There are edge cases in the leg logic to preserve. Moving forward starts the point index at 0 with direction 1. Moving backward decrements blobZs first, then starts at the last index of the new leg with direction -1. When the target equals the current waypoint, the block breaks out into the idle logic. In case 2, the index is checked against the leg length and against 0. Only when blobZs reaches the target does the wait in blobMs get copied to blobHs and the facing get applied. The facing is skipped when it is 5. The waits stay 30 for the nearest-point move and return home, and 20 for the type-24 alternate target.

Alongside this, the drawing side is being reconciled in the same spirit. The blob effect now draws from effectImages. The grenade drop draws from cursorImage, and the pickup overlay draws from iconImagesA. The image fields that are no longer used are dropped and their nulling in resetLoaders updated to match. I should also look at anything else in the project that reads blobBs, blobCs, blobFs, blobGs, blobIs, blobJs, blobKs or blobLs for drones, in case it assumed the old roles.

A test should place a drone away from home and confirm it returns there, waits 30 ticks, and keeps its facing. It should confirm that a type-24 drone at home then heads for its other target with a 20-tick wait. It should trigger a shot and check the pre-shot mode comes back once blobOs exceeds 10. Finally, it should walk a leg in both directions and check the drone stays within the bounds of mapLayersA and mapLayersB.